The tutorial screen's render method names its label coordinates with cryptic abbreviations (xn, yn, xc), so a reader cannot tell which label each value places without tracing the drawing calls. Give these locals descriptive names that state what they position: the one-way label, the optional label, and the shared vertical position. Drawing must stay exactly the same, with no visual change.

In onRender of StageTutorial, three locals place the two rotated hint labels. xn is the center width plus s(70) and anchors the "one-way" text. xc is the center width minus s(70) and anchors the "optional" text. yn is the center height minus s(70) and is the vertical anchor for both. Each label is drawn by rotating the matrix about its own anchor (60 degrees for one-way, −60 for optional), setting it on the canvas, drawing the text, and then resetting. The names hide this. "n" and "c" don't obviously mean one-way and optional, and "yn" looks like it belongs only to the first label, though both use it. I'm renaming them to xOneWay, xOptional and yLabels so each pivot point reads as what it is. This fits the same readability pass that turns S into SIZE in ObjectDot and r into image in LayoutPack.

This is only a rename. The values, rotation angles, reset order and draw calls all stay the same. I need to rename every use consistently: each postRotate pivot and each drawText position. A missed use would fail to compile. No other file should reference these locals. The tutorial screen should still render identically, so a visual check that both labels keep their position and tilt is enough.